Login verification with security questions sends the wrong data whenever the user has more than one question. Every entry in the verification request carries the same question id and text (the last question shown) and the answer from the first field, so correct answers are rejected. After the user asks for different questions, verification still refers to the old ones. Also, tapping Verify without a connection shows the no-internet alert but leaves the button unusable. Each question should be sent with its own answer, newly fetched questions should be the ones verified, and Verify should work again after the alert.

Both verification paths, the normal one and the biometric one, build their JSON array by looping over securityQuestionsLists. Inside the loop, though, each SecurityQuestionsList entry takes quesID, answersList.get(0) and secQues. The comment above the field setup says what those fields hold: after that block, secQues and quesID are the text and id of the last question shown. So for one question the request happens to be right. For two to five questions it repeats the last question's id and text once per question, and pairs every copy with the first answer. The loop index is already there, and it isn't used.

The fix is to build each entry from securityQuestionsLists.get(i), taking both its id and its question text, together with answersList.get(i). I'm not switching the loop to run over the answer fields, because the question list is what the server handed out. I still need to confirm that answersList has an entry for every question at index i. With six or more questions only five fields appear, so that case deserves a look. After this, secQues and quesID are read only by the change-question request. I'll narrow the comment to say so rather than leave it claiming verification depends on them.

The second problem is in the change-question response handler. When secList comes back non-empty, the handler only updates hints and makes fields visible. securityQuestionsLists still holds the original questions, so even with per-index reading, verification would send answers against questions the user never saw. I'll assign securityQuestionsLists = secList inside the size check, so an empty response keeps the current set, and update the comment there. One thing this leaves open: fields that are already visible are never hidden again there. If the new list is shorter than the old one, extra visible fields remain, but the loop now runs only over the new list. That seems acceptable, but it's worth keeping in mind.

The third problem is in the Verify click handler. The button is probably disabled before the network check. In both the biometric and the normal branch, the offline path only calls createAlert, so the user can't retry. I'll re-enable btnVerify right after the alert in each branch.

Tests should check four things. First, with two or more questions, each array element pairs a question's own id and text with the answer from its own field. Second, after a change-question response, the ids sent match the new questions. Third, the single-question request stays correct. Fourth, an offline tap on Verify leaves the button enabled.